The channel video list adapter (ads banner on top, videos below, more videos loaded on scroll) does not build against the real RecyclerView and ViewPager APIs. It overrides and calls members by unclear single-letter names instead of the standard support-library methods. It also still uses the old networking names, while the rest of the app is moving to the renamed service, call, callback and request-parameter types. The adapter should compile against both again and behave the same: banner at position 0, videos after it, correct click positions, paging on scroll and auto-scrolling ads.

Today ChannelListAdapter extends RecyclerView.a<RecyclerView.u> and overrides b(int), b(ViewGroup, int), a(holder, position) and a(). The scroll listener is a RecyclerView.l with an a(...) callback that reads layoutManager.E() and m(). The ads holder registers a ViewPager.e and moves pages with pager.a(index, true). From how each is used I can tell what they mean: a() returns videos.size() + 1, so it is the item count. b(int) returns the ads or channel view type. d(a() - 1) runs right after a video is appended, so it is the insert notification. e() in the click handler is the holder's adapter position. These unclear names are not the real support-library API, so none of the overrides bind to anything. The networking side uses ChannelApi, ApiClient, Call2, ResponseCallback and RequestPaths, which the rest of the project is renaming.

I map each member to its standard name rather than wrapping or subclassing. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. addOnScrollListener takes an OnScrollListener with onScrolled, and addVideo calls notifyItemInserted. The ViewPager side becomes addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, plus setCurrentItem for the auto-scroll. Where the old code dispatched by parameter list (the two a overloads on the page listener, say), I work out the meaning from the arguments. The three-argument form is onPageScrolled, which is where updateIndicator already runs. The one-int form next to the state callback is onPageSelected.

The scroll check needs care. The field named lastVisibleItem receives getItemCount(), and firstVisibleItem receives findLastCompletelyVisibleItemPosition(). The names read backwards, but the check itself, lastVisibleItem <= firstVisibleItem + preloadThreshold, then means the total count is within the threshold of the last fully visible row. That is a sensible near-end test. I keep the behaviour exactly, and I note that the field names and the nearby example comment are misleading and should probably be revisited separately. LoadMoreAdapter maps E() to getItemCount the same way, which agrees with this reading.

The ads row at position 0 shapes two spots. The click handler for orient 2 opens the live detail at getAdapterPosition() - 1, keeping the banner offset. addVideo notifies getItemCount() - 1, which already counts the banner, as its comment says. One edge case to check is getAdapterPosition returning NO_POSITION during a layout pass. The old code had the same exposure, so I don't change it here, but I want to look at it.

On the networking side, the apiClient field becomes ApiService from ApiServices.getInstance().getFormService(). channelCall and adsCall become ApiCall, and AdsCallback and ChannelDetailCallback implement ApiCallback. The parameter helpers come from RequestParams instead of RequestPaths. The endpoints this file uses, getAdsItemList and getChannelDetail, keep their names. Cancelling the previous channel request before starting a new one stays as it is. The same renames have to land wherever those types are used: AdsPagerAdapter, StatusDialog, NameInputDialog and ShareDialog2, plus other files that still need a look. Imports have to follow as well. I also need to check that the ApiCallback success/failure signatures match what the static callbacks here implement.

A test should pin down these points. getItemCount is videos plus one, even for an empty list. Position 0 has the ads view type and every other position the channel type. addVideo notifies an insert at the new last position. Clicking a live video opens the list at the adapter position minus one. Scrolling so the last fully visible row sits within preloadThreshold of the end fires the load-more listener, and scrolling further up does not. For the pager, the indicator should update on page scroll, and auto-scroll should wrap from the last page back to page 0.